The event classes in app.events, including ActivityNonPinnedPostListViewModelEvent, rely on a project-local util.Checks helper for constructor null checks and for field comparison in equals. The project should use one standard set of runtime checks, the Kotlin runtime's own, so these events behave like the rest of the Kotlin-facing code and no longer depend on a private utility.

Right now the constructor calls Checks.checkParameterNotNull on postList and feedRequest, and equals compares both fields with Checks.isEqual. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place. areEqual is a null-safe equals, and checkNotNullParameter reports the parameter name. I still need to confirm that Checks.isEqual has the same null handling and that checkParameterNotNull throws the same exception type, so equality and failure behavior don't shift. I considered java.util.Objects, but these classes already use org.jetbrains.annotations and Kotlin-style parameter names, so the Kotlin runtime helpers fit better. The catch is that Intrinsics is an internal API.

This isn't limited to one class. Every event in the package that imports util.Checks needs the same swap. That includes the "<set-?>" name in FetchGroupFeedEvent's setter, which should stay as it is. The Kotlin stdlib must be on the classpath, and any remaining Checks callers need a look before that helper can go. The comment about postList being stored by reference stays true. Tests should check that a null argument fails and names the parameter, and that equals and hashCode still agree for equal and differing lists and requests.